The chat screen still depends on helpers with unclear, meaningless names: the video compressor, its quality setting and callback, the dialog-window setup, the language-parameter filler and the profile request all go through short package-letter classes. Chat-server calls go through a separate HTTP helper, and the translation-language picker uses its own spinner adapter. Other screens are moving to one shared, readable set of helpers. The chat screen should use that same set, with the video library's real public classes, so the app builds and behaves as before: the same requests, parameters, dialogs and compression.

The chat activity has several jobs. It compresses a picked video by calling `n.start(sourcePath, destinationPath, listener, o.MEDIUM, false, false)` with an anonymous `d.a.a.a` listener, and the progress dialog's cancel path calls `n.cancel()`. The translation dialog fills a `LangSpinnerAdapter` with `langNames` and clears the window background with `d.b.b.a.a.u(0, window)` after `requestWindowFeature(1)`. Every background task adds the language and app-code parameters with `d.b.b.a.a.y(context, hashMap, "user_set_lang", "user_app_code", "DA1")`. The delete, friend, block, not-read and two paging tasks post to `chatServerUrl` plus a path through `HttpHelper.httpRequest`. The profile translation save goes through `d.b.b.a.a.s` with server key "app1".

The need comes from the surrounding screens. They are converging on one client in `app.net`. There `addLangParams` adds the language fields, `requestJson` does the keyed-server post, `setWindowBackground` prepares dialog windows and `putMemberAndValue` copies a member value. The two string spinner adapters are merging into one `ListSpinnerAdapter`. Once those old names go away, this file has to move with them, or it stops compiling. The cryptic names also hide what each call does. `VideoCompressor`, `VideoQuality` and `CompressionListener` say it plainly.

I keep the chat-server calls on a helper that takes a full URL, `AppUtils.getJSONFromUrl`, and I do not fold them into `requestJson`. `requestJson` builds its address from a server key such as "app1" and a path. `chatServerUrl` is a runtime value from the room, so a URL-taking call fits. Only the profile save really targets a keyed server, and it alone moves to `requestJson`, with the same arguments as before. I still need to confirm that `getJSONFromUrl` accepts a `HashMap` and returns a `JSONObject`, and that it returns null on failure. Every caller branches on `httpRequest != null` or `pageJson != null`. If it threw, it would skip the error handling in `onPostExecute`.

The compressor move keeps the argument order unchanged: source, destination, listener, `MEDIUM`, then the two false flags. The anonymous listener must implement exactly the callbacks `CompressionListener` declares. `onStart` and `onCancelled` are already there, and the rest of the listener body needs a check for signature mismatches, such as the type of the progress value. Cancel still runs from the progress dialog's dismiss path. The window call must stay after `requestWindowFeature(1)` and before `setContentView`, because Android throws if the feature is requested later. The language list still feeds `addItems` in the same order, so the selected index keeps mapping to the same entry in `langNames`.

Other things also need a look. The build has to declare the compressor library under the package the new imports use. Any remaining users of `HttpHelper`, `LangSpinnerAdapter` and the short-named helpers elsewhere should be found before those classes are deleted. The other files moving in step, such as the cash form, friend list and more screen, should all land on the same method names, so that nothing refers to a name that no longer exists.

A test should pin down that each task still sends `user_set_lang`, `user_app_code` set to "DA1", `user_token` and `user_tag` together with its own fields. For example, `flag_friend` and `flag_block` must still be "N" when the current state is true and "Y" when it is false. Requests should still go to the same `/core/...php` paths on `chatServerUrl`. A null response should leave the task on its failure branch. For compression, starting and then cancelling from the dialog should reach `onCancelled` without leaving the dialog showing.